The square detail screen's second view model still sends its requests to the old backend routes: Base/add_collect, Square/add_follow, Square/commet_list, /Square/add_report, /Cms/news_collect and others. The server now serves this screen through the Article, Index and User route groups, and the sibling view models are moving to those routes too. Until this one follows, its actions hit routes the backend no longer handles as intended. Each call should reach its current endpoint. The parse-failure log should name that same endpoint, so a bad response can be traced to the right route.

Each getDataN function in SquareDetailViewModel2 works the same way. It launches a coroutine in rxLifeScope and builds an RxHttp.postForm with a hard-coded path. It adds the params, parses with a ResponseParser of the function's type, and wraps the await in a flow. It posts Loading, Error or Success to that function's MutableLiveData. On error, when the message equals the parse-failure text, it logs the path under the "request99" tag. The path therefore appears twice per function, once in the request and once in the log. Today both copies point at the old routes, some with a leading slash (/Square/add_report, /Base/del_tx_collect, /Cms/news_collect) and some without.

The need is a route migration, not a logic fault. The backend has regrouped these actions, and SquareDetailViewModel is being repointed at the same time. getData11 moves to Article/ad_reward, getData12 to Article/del_comment and getData7 to User/mine. getData6 moves to Article/get_amount, getData41 to Article/gold_amount and getData4 to Article/amount. getData9 and getData10 both move to Article/user_block. I'll use the same paths here so the two view models agree. In this file getData2 goes to Index/module_comment_list, getData44 to Index/module_like, getData5 to Article/user_follow and getData3 to Index/module_comment. getData2 differs from the sibling, which uses Article/comment_list, so I want to confirm that choice against the API before relying on it.

I'll change only the path strings and keep every function name, LiveData, parameter type and parser type. Callers observe these LiveData objects by name, so renaming or merging them would spread into the screens. SquareDetailViewModel already routes through a shared request(liveData, path, params) helper. Moving this file onto it would remove the duplicated path literal. It would also touch the Loading and Error handling and the onStart ordering described in the comments, which is more than a route update needs. So I keep the structure and update the request path and the log string together in each function. That way the log always names the route that was actually called.

A few edge cases need a check. The new paths have no leading slash. How RxHttp joins a leading-slash path with the base URL can differ from a relative one, so removing the slash is part of the fix, but I should confirm that all new routes resolve under the same base. getData9 and getData10 now hit the same endpoint. They still keep separate LiveData, so observers of one never see the other's state. The comment above getData44 explains that its path starts with a slash unlike Square/post_thumbs, and it no longer matches the code. It should be reworded or dropped when I touch that function.

The parser types stay as they are, so I need to check that each new endpoint returns the shape its parser expects. getData6 still parses ArrayList<DsBean> from Article/get_amount, getData7 parses MineBean from User/mine, and getData2 parses ArrayList<PlBean>. A mismatch would surface as the parse-failure message, which the log would now tie to the right route. I'll also need to check the calling screens, because the meaning of each getDataN has probably shifted (collect and uncollect now map to reward and comment deletion). Those callers may be sending params for the old action.

A test should pin the path each function posts to. It should also check that a simulated parse failure logs exactly that same path under "request99". Finally, it should check that getData9 and getData10 update only their own LiveData even though they share Article/user_block.